The view-binding classes look up child views through ViewBindings.a(id, view), a helper whose name says nothing about what it does. Lookups should go through a clearly named child-view finder that takes the parent view first and the id second, so bind methods read plainly and match each other.

In DialogVipWhatsappMenuBinding.bind, each child is found with ViewBindings.a(id, view), then cast and checked for null. The first miss falls out of the nested if chain, and only when buttonConfirm, headerLine and recyclerViewContacts are all found is a binding built around the root LinearLayout. The code doesn't need fixing. The trouble is the name: "a" hides what the call does, and its argument order (id, then parent) is the reverse of the usual findViewById form. I am switching to ViewBindings.findChildViewById(view, id) with the parent first. I am not inlining view.findViewById, because the other binding classes are moving to the same helper and everything should stay on one entry point.

The casts, the order of the null checks, the id variable that records the missing view and the constructor call all stay the same. The part that still needs a look is whether findChildViewById exists with this signature and returns the same thing "a" returned. Every other caller of "a" has to move over too. A test should check that bind succeeds when all three views are present, and that it takes the missing-id path when any one of them is absent.